Two faults on the product detail screen. First, if the product detail never loads (for example with no network), tapping the spec row should do nothing harmless; it must not crash or close the screen. Second, picking a spec value can match the wrong SKU when one value id is contained in another, such as 40 inside 401. The user then sees the wrong price and orders the wrong item. Choosing a value should select only the SKU that really carries that value, so the price shown and the SKU ordered are correct.

The spec dialog is built from the goods detail response. When that response never arrives, the detail data is still empty. Tapping `ll_gg` probably reaches into it anyway, which throws and takes the activity down. The fix is a guard: until the detail is present, the spec row does nothing. I'd rather the tap quietly wait for data than retry the request or show an empty dialog from that handler. The test needs a way to force the offline case. It points `UrlConfig.baseUrl` at a dead address via a `deadUrl()` helper, builds the activity, and puts the real base back. It then settles the looper, clicks the row, and asserts the activity is not finishing. That `deadUrl` helper is shared with the other offline tests in this batch.

The SKU mismatch looks like a substring test. The chosen value ids are probably matched against each SKU's id string with something like `contains`, so "40" also hits an SKU keyed on "401". The match should compare whole ids, splitting the SKU's value list on its separator and testing each element for equality. Comparing sorted joined strings would also work, but token equality also handles prefixes, suffixes and ordering. I still need to check the separator actually used in the SKU data.

To pin this down, the test server needs a product "4" whose values include both 40 and 401, if it does not already have one. With "buy" chosen from the dialog, picking the first tag must show a price of 26.90. Buying must then start the order screen with SKU 4001 in the list, not the SKU for 401.